The registration screen no longer builds against the current shared APIs. The safety-verification manager, the error reporter builder, the URI checker and the photo-action callback it depends on now have different names. The avatar screen's helper for handling a file shared from another app also can no longer take this fragment.

The registration flow should work as before. Picking an avatar from the camera, the gallery browser or another app must still open the crop screen. Shared files should be handled the same way the avatar screen handles them. The error toasts and JWS verification must behave as they do now.

Right now the fragment calls `SafetyVerifyManager.getJws()`, `clear()` and `startVerification(context)`. It ends each error builder chain with `show()`. It checks gallery results with `UriChecker.isContentUri`, and it overrides `setSelectedPath` to store the camera file path. It also marks `onUriSelected` and `onFileSelected` with `@Override`. When a file arrives from another app, it hands everything to the static `AccountAvatarAndNameFragment.processSharedIntent(data, getActivity(), this)`. These calls now point at names that have moved. The manager now exposes `getAttestationResult`, `reset` and `verify`, and the reporter builder ends in `report`. The checker offers `isUriAccessible`, and the photo callback is now `onPhotoFileCreated`. The interface that declared the two selection callbacks probably no longer does, so the overrides have nothing to override.

For most of these I am following a rename. `applyJwsVerification` still reads the result, stores it on the account data and clears the manager. `startSafetyVerify` still kicks off verification with the context. The three error paths still show the same string resources: unknown error, avatar error and avatar error with no connection. `finishRegistration` and the analytics call stay where they are. In `handleSelectedFiles` I switch the check to `isUriAccessible`. The sizes lookup and the fallback branch stay as they are. Whether "accessible" means exactly what "content URI" meant is probably worth a quick look in the checker, because it decides which branch a gallery pick takes.

The shared-intent path is the real decision. I could keep calling the avatar screen's static helper by making this fragment implement whatever listener type it now wants. That would tie the registration screen to a settings fragment's internals again. That coupling is what just broke. Instead I give the fragment its own private `processSharedIntent(Intent)`. It turns the intent into `NewMailParameters` through `IntentProcessorFactory.createProcessor(requireActivity()).onProcessIntent`. Then it walks the attachments the way the avatar screen documents. An entry with a non-empty URI that `UriChecker.isUriAccessible` accepts goes to `onUriSelected` with its byte size. Otherwise, a non-empty file path goes to `onFileSelected`. The two selection methods stay public, without `@Override`, and keep building the `UriInputStreamWrapper` or `FileInputStreamWrapper` for `startAvatarCrop`.

There are several edge cases. A null intent or a null parameters result must return quietly rather than crash. An entry with neither a usable URI nor a path is skipped. The loop calls a selection method for every qualifying attachment, which matches the avatar screen's behaviour. In practice the chooser likely returns one file, but that is probably worth checking. The camera path still relies on `selectedPath` being saved in instance state. Only the name of the setter that fills it changes, so I update the comment in `onActivityResult` to refer to `onPhotoFileCreated`.

Other parts of the codebase are moving in the same direction. There are login fragment callbacks renamed, `NetworkUtils.isNetworkConnected` used in place of `hasInternetConnection`, and an `@Override` dropped elsewhere. This fragment already uses `isNetworkConnected`, so nothing changes there. The new imports for `MailAttacheEntry`, `NewMailParameters` and `IntentProcessorFactory` have to come in. The `AccountAvatarAndNameFragment` import probably becomes unused once the static call goes, so that needs a look.

A test should pin down several things:
- A null intent does nothing.
- An accessible URI attachment reaches the crop with its recorded size.
- An attachment with an empty URI but a path reaches the crop through the file wrapper.
- An attachment with neither is ignored.
- `onPhotoFileCreated` stores the path that a `TAKE_PHOTO` result then crops.
- `applyJwsVerification` stores the manager's attestation result and resets it.